The market-opening helper names its two store links `link1` and `link2`. Nothing in those names says which is the store-app link tried first and which is the web fallback. This is part of a wider readability cleanup in the shell code. The helper's behaviour should stay exactly as it is, but a reader should be able to tell the two links apart without tracing the calls that build them.

Right now `openInMarket` builds two URIs. It calls `getGPLinkByPkg` or `getAmazonLinkByPkg` with `true` for the first and `false` for the second, depending on `StorePlatform.googlePlay`. It starts an ACTION_VIEW intent on the first. On `ActivityNotFoundException` it falls back to the second. The comment already says the first is the installed store app's link and the second is the web URL. The variable names don't say it, so anyone reading the catch block has to check the boolean arguments. I'll rename them `storeAppLink` and `webLink` to match that comment.

This is a pure rename. The branching, the catch type and the way an exception from the fallback reaches the caller all stay as they are. I'm not changing the boolean parameter of the link builders. Their meaning still lives in the call sites, and touching their signatures would spread into other callers. An existing test, if there is one, should still pass unchanged: the first launch uses the store-app URI, and a missing handler leads to exactly one retry with the web URI.